The device connection class is hard to read because several names say something other than what the code does. The timestamp used for the connect timeouts is called "last time" but is never refreshed. The flag in stream reconciliation is called "break" when it means "found on the server". The answer handler is named "OsAnswer" beside "IsQuestion". The server-name handler is called a "request" although it handles an answer. The PTZ send method names its parameters speed, direction and special function. Please rename these to match their purpose, with no change in behaviour, so the next person can trust the names.

The connect routine takes one timestamp before waiting for `client.IsReady()`. It gives up with `DeviceIPState.Disconnected` after more than 3000 ms. Later, in a second loop, it breaks once more than 6000 ms have passed, measured from that same timestamp. The variable is never reassigned, so it is a start time and not a "last" time. Calling it `startTime` makes clear that both limits count from the start of the connection attempt, not from the last event. The comparisons stay exactly as they are, strictly greater than 3000 and 6000.

In the stream reconciliation, each local `NmsStream` is checked against `StreamListFromServer.StreamsInfo` by path. Streams with no matching path go into `streamsToDelete`. The flag is set when a match is found, and the inner loop then breaks, so `isBreak` describes the control flow and not the meaning. `isFound` reads correctly in the later test, where a stream that is not found is queued for deletion.

The dispatcher switches on `cm.CommandType`. `Answer` goes to `OsAnswer` and `Question` goes to `IsQuestion`. "Os" is unclear and breaks the pattern, so I rename it to `IsAnswer`. It is private, and its caller is the `Answer` case in that dispatcher. Inside the answer handling, the `ServerName` case calls `ReceiveServerNameRequest`, which reads a String from `cm.ParameterValue`. That is the server's reply, so `ReceiveServerName` fits, next to `ReceiveStreamDescribe` and `ReceivePlaybackDaysList`. That method is package-private, so I still need to check the package for other callers before renaming. I considered keeping the old names as thin wrappers, but that would keep the confusion alive for no gain.

`SendPTZCommand` is public, but Java parameter names do not affect callers. Its three ints are passed straight through, in order, as the second, third and fourth arguments to `PTZPackage`. The names Speed, Direction and SpecialFunction are probably wrong for what those positions carry, and x, y, z are the honest names. The argument order must not change, and the null-or-empty handling of `data` stays the same.

The same cleanup runs through nearby files. In `NmsClient`, `tt` becomes `answerType`. In `Serializer`, the `Class<T>` parameter becomes `type`. `DataPackage.toString` returns the formatted string directly. None of this should alter behaviour, so tests should pin what is already there. Connect should fail past 3000 ms of not-ready, and the second loop should stop past 6000 ms from the same start. Only streams whose paths are missing from the server list should be deleted. A `ServerName` answer should still reach its handler. A PTZ command should carry its three ints to `PTZPackage` in the same order.